When prompt groups are processed, shared (reference) groups inside nested subgroups are often not swapped in for their real definitions. The wrong group is treated as the parent, so the reference group itself gets processed. Shared groups should resolve correctly at any nesting depth.

Right now, before the next subgroup comes off `subit`, `parent` is set to `grp`, the group that was just processed. That group is usually a sibling, not the group that owns the next subgroup. When the next subgroup turns out to be a shared reference, `parent.replacePromptSubgroup(grp, gdi, false)` looks in the wrong place, finds nothing, and returns false. The reference group then gets processed in place of `gdi`. The comment even says the previous group "may differ from the group that actually owns the next subgroup."

I'll make `parent` the root group `gi` and pass `true` as the third argument. I expect that flag asks the replace call to search nested groups recursively, but I still need to check how `replacePromptSubgroup` uses it. I prefer this to tracking the real owner during iteration, because the iterator flattens the hierarchy, so the owner isn't available at that point. Edge cases: the same reference object appearing under several owners, and deep nesting. A test should put a shared group inside a second-level subgroup and assert that the resolved group, not the reference, gets processed.